The login contract misnames and misdescribes its methods. What is called register actually logs a user in against appLogin, and showMessage actually registers the device's messaging token. The two-argument login has a comment that does not say what it does. Readers and callers of LoginCase are misled. The method names and comments should match real behaviour.

Today LoginCase declares login(userName, password), register(nationalId, email, name, phone) and showMessage(icon, description). AuthRepository's register override takes email, password, version and versionNumber and calls appLogin, so it is a login. The two-argument path feeds sendResetPasswordUrl with a national id and access point. DeviceTokenStarter says it is built by showMessage for addDeviceToken. None of this matches the interface names or its comments.

I'll make the interface describe what the code does. The four-string register becomes an overload, login(nationalId, password, version, versionNumber); its different arity avoids clashing with the two-argument login. showMessage becomes registerDevice(userId, deviceToken), and its int and String parameter types are unchanged. The two-argument login keeps its name, but its comment now says it requests the reset-password link. The AuthRepository override needs the same rename, plus its comment on the shared state event and DeviceTokenStarter's doc. Every caller of register and showMessage probably also needs updating. A test should check that the four-argument login passes its arguments to appLogin in order, and that registerDevice pushes Loading onto state.